The forgot-password link on the login screen loses its other text paint flags when it is underlined. Returning from Google sign-in with no result data, for example after a cancel, can crash the screen. The link should keep its normal rendering, and a missing result should be ignored quietly.

In bind(), authForgotPass.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly, so every flag the TextView already had is wiped and only the underline is left. Combining the current flags with the underline using `or` keeps the existing ones. In onActivityResult the data parameter is a non-null Intent, but the framework can deliver null, as when the sign-in screen is cancelled with no result. Kotlin's null check on the parameter then throws before the method body even runs.

I am making data nullable. I also return early when Auth.GoogleSignInApi.getSignInResultFromIntent gives null, so handleSignInResult only ever receives a real result. The RC_SIGN_IN check and the super call stay as they are. A test should deliver RESULT_CANCELED with a null intent for the sign-in request and expect no crash and no login. The existing cancelled-status path should still leave loggedIn false.